The privacy component entry class still depends on a set of older helper classes: a separate HTTP helper, a package-info helper, and an older shared-preferences manager. The rest of the framework, including the privacy manager and the shared base utilities, is moving to the common framework networking, preferences and app-info APIs. Left alone, this class keeps the old helpers alive and can record sign state differently from its neighbours. It should send the push-status notification, and save the sign time, user id and app version, through the same framework facilities the rest of the app uses.

Right now `setFlagForOpToTriggerSetPushStatus` builds a `NotifyPushMsgRequest` and hands its HTTP request and callback to `HttpUtils2.sendTypedRequestAsync`. `signResult` gets the older `SharedPerformanceManager` through `getInstanceOrCreate` and writes three keys with `saveString`: "signTime", "signUserId" and "signAppVersion". It reads the uid from `getInstance()` with `getEncryptString`, and takes the version from `PackageUtils.getAppVersion`. Unless `isSignOver` is true, all three values are empty strings, which clears the earlier record. The sibling files are already moving to the framework `SharedPerformanceManager` in the `sp` package and to `HttpManager`, and they drop `HttpUtils2` and `PackageUtils`. So this class is one of the places still holding the old helpers.

The cleanest step is to follow the same mapping the other files use. The request goes through `HttpManager.submit` with the same request and callback pair. `getInstanceOrCreate(context)` becomes `getInstance(context)`, and the no-argument `getInstance()` becomes `getDefaultInstance()`. `AppUtils` is already imported, so `AppUtils.getVersionCode` can replace `PackageUtils.getAppVersion`. I don't want a local adapter that keeps the old call shapes, because that would leave two preference paths in the codebase.

Writes become `putEncryptedString`, which matches how "uid" is already read back with `getEncryptString`. This changes how the three sign keys sit on disk, so whatever code reads them still needs a look. It probably has to read them through the encrypted getter. Writing the empty-string clear this way should still clear the record, but I want to confirm it. `getVersionCode` also has to return a String to fit the current assignment. I still need to check whether it gives the same value `getAppVersion` gave, version name or code. That matters to anyone comparing "signAppVersion" across upgrades. Whether `getInstance(context)` creates the instance the way `getInstanceOrCreate` did is also worth checking.

The try/catch stays as it is: failures are only logged, and keys written before an exception keep their new values. A test should pin down that with `isSignOver` true, all three keys hold the formatted time, the stored uid and the version string. With it false, all three read back as empty through the encrypted getter. A second test should check that the push notification request still reaches its callback.